In the recording loop of RecordThread, the result of FFmpegNDK.audioencode is stored in a variable named for playback, even though it holds encoded audio that gets written to the output stream. The name should reflect what the bytes are, so the loop reads correctly and isn't mistaken for playback code.

Inside RecordThread's loop, each frame-sized slice of the recorded block goes through FFmpegNDK.audioencode with audioTest.audioNdkContext, a direct ByteBuffer sized at twice the input length, and audioTest.sampleRate. The returned byte array is named playData, and the only use of it nearby is dos.write when dos is not null. Nothing here plays the bytes back. The name suggests decoded or playable PCM, which is misleading next to an encoder call and could lead someone to feed it into an audio track by mistake.

I'm renaming the local to encodedData and updating both references in the write call. The variable is local to this block, so no other code depends on the name and behaviour stays the same. The data array, outBuffer, and the IOException handling stay untouched. No new test is needed beyond confirming the class still compiles and the output stream receives the same bytes as before.